On the house detail screens, the toolbar action words (收藏, 分享, 生成视频) should sit centred on their icons. When a house has not passed checking, those actions are hidden, and their words must disappear with them. Today nothing guards the words' placement in the second-hand house detail, so they can drift off their controls and confuse agents.

In the second-hand detail test, I open SHDetailActivity, check the community name, and check the 面积/89m² label pairing. After that it goes straight to the mid tabs. Nothing asserts where the toolbar action words land relative to ivCollect, ivShare and ivVideoRecorder. The layout probably pairs each icon with a word as the second child of a shared parent. So the check I want is this: for each of those three ids, the control is shown and the parent's child at index 1 is centred on it, using the existing centredOn helper.

I am reaching the word through the parent rather than looking it up by text. That fits the verify-mode checks elsewhere, which use the same getParent().getChildAt(1) path. It also ties each word to its own control instead of to any text on screen. I need the ViewGroup import for the cast. The rental detail test is getting the same loop, and there are separate tests for hidden actions, so this test covers only the checked, visible case.